The `wrap` helper in SealFx, which draws the seal's wrap cylinder and cap, is hard to read because its local names contradict what they hold. The coordinate around the cylinder goes into the texture's u slot but is named like a v value. The top-edge V coordinates are named like y positions. The brightness factor has a name that says nothing about brightness. One parameter's name, `showA`, is unclear. I want these names to match their meaning so the texture-mapping code can be reasoned about safely, with the rendered result left exactly as it is.

Right now `wrap` builds the cylinder from 14 bands. For each band it computes the texture coordinate around the ring, `(float) b / bands * 3.0F`, and stores it in `v0` and `v1`. Those values are then passed in the u position of every `vertex` call, and the comment above them already says they go "into the u slot". The V values for the top edge are computed as `up0 - height / over` and stored in `y0` and `y1`. That reads like a vertical position, but the actual positions are the literal `0.0F` and `height` arguments. So whoever reads the vertex calls sees `v0, y0` in the UV pair and has to mentally swap both. The brightness multiplier, `done ? bright * 0.9F : 1.0F`, is called `kept`. That name also appears in a comment and in the cap's `quad` call, and it gives no hint that it scales colour.

The fix is renaming only. I rename `v0`/`v1` to `u0`/`u1`, `y0`/`y1` to `topV0`/`topV1`, and `kept` to `wrapBright`. I update the comment that names the variable so it stays accurate. The last parameter, `showA`, becomes `time`. That name is an inference on my part: the value is probably an animation time from the caller. I still need to confirm it at the call sites, and check whether the body of `wrap` reads it at all, before I settle on the name.

I considered reordering the vertex arguments or pulling the band loop into a helper. That would make the change harder to verify as behaviour-neutral. I also considered dropping the parameter outright if it turns out to be unused. That would change the method's signature and every caller with it, and it belongs in its own step, not mixed into a readability pass. Keeping the signature shape means callers compile unchanged, because Java parameter names are not part of the call. Any other edits elsewhere are probably similar clean-ups, not required follow-ons.

Every vertex must receive exactly the same arguments in the same order as before. There are eight calls per band: four for one winding of the quad and four for the reverse, so both faces render. The bottom edge keeps `up0`/`up1` as its V. The top edge keeps `height / over` subtracted from it. With `over` at 0.5, the texture repeats twice per unit of height, and the comment's worked example still holds. The cap still gets the red `0xC02020` at 95% of the radius and the same brightness factor. The early-out comment about short wraps drawing nothing when done is not touched.

Edge cases are about mistakes in the rename, not about the maths. A swapped `u1` for `u0` in one of the eight calls, or a `topV` placed on a bottom vertex, would still compile and would quietly shear the texture. So I re-read each call against the pattern: bottom vertices at y `0.0F` pair with `up`, top vertices at `height` pair with `topV`, and the x0/z0 side always pairs with index 0. I also make sure no stale `kept` remains anywhere in the method.

A test should pin down that output is unchanged. I would feed `wrap` a recording vertex consumer with fixed radius, height, spin, tint, bright and `done` in both states. Then I assert the exact sequence of positions, UVs and colours. In particular, the around-ring coordinate must land in u and run from 0 to 3 across the bands, and the top-edge V must equal the bottom V minus twice the height. The done case should show the 0.9 brightness reaching both the bands and the cap.